When an ad dialog entry with landing type 9 is tapped by a logged-in user, it still opens the old idol home screen. Banners and the in-app browser have the same problem. The artist page now lives under the homepage module, so every one of these entry points should open that artist homepage instead.

In AdDialog, the click handler switches on the ad's type. Branch 9 checks `checkLogin()` and then calls `IdolHomeActivity.start(context, data.landingUrl)`. That is the idol page from the `ui.idol.activity` package. The artist screen we want is `ArtistHomepageActivity` in `ui.homepage.activity`. I plan to swap the import and the call target. The login guard stays as it is, and `data.landingUrl` is still passed as the second argument. This relies on `ArtistHomepageActivity.start` taking a context and a string in the same way `IdolHomeActivity.start` does; I should confirm that signature before changing anything.

The same jump appears in two other places: `bannerClick` type 9, and the `BrowserActivity` switch case 7, "偶像详情". Both need the same swap so that no entry point still leads to the idol screen. A test should check that a logged-in tap on a type-9 ad opens `ArtistHomepageActivity` with `landingUrl`. It should also check that a tap without a login opens nothing.